The mosaic editing screen no longer compiles against the reorganised editor packages. Its imports still point at the old locations of ColorEdit, GlideRequest, EditorHost and EditorTheme. It also calls ColorEdit's old method for assigning the filter type. The filter, panel and vignette screens have already moved to the new package layout, and the mosaic fragment needs to follow. Nothing should change in how it behaves: the thumbnail loading and the MOSAIC filter setup stay exactly as they are today.

MosaicFragment imports ColorEdit from app.filter, GlideRequest from app.image, and EditorHost and EditorTheme from com.fenvaro.lib.photos.editor.host. The sibling fragments already use the new homes: ColorEdit from edit, EditorHost and EditorTheme from host. They also set a filter's kind through setType, where they once used assignType or setTypeKey. So I point the imports at edit.ColorEdit, request.GlideRequest, host.EditorHost and host.EditorTheme. Where the mosaic filter is set up, colorEdit!!.addFilter(FilterType.MOSAIC) becomes setType(FilterType.MOSAIC), matching the other call sites. HistoryChangeListener keeps its com.fenvaro.lib.photos.editor.host import. I am not moving it without knowing it has moved, so I still need to check where it lives now.

In onViewCreated, requestBuilder is built from GlideRequest.create().transform(...).override(thumbnailSize, thumbnailSize). Under the relocated GlideRequest, the chained override probably returns a more general request type than the field's GlideRequest. I could retype requestBuilder, but MultiTypeAdapter is handed that builder and probably expects a GlideRequest. Adding an explicit cast keeps the field type and the adapter's contract unchanged. I should confirm the cast always holds, meaning override on this class always returns a GlideRequest instance. If it does not, the fragment will throw at runtime when it is created.

The centre-crop and corner-radius transformation chain and the square thumbnail size stay as they are. I should still grep the other unseen files for leftover old imports or old setter names. A useful test opens the mosaic screen and checks two things. First, the thumbnails load without a ClassCastException. Second, the ColorEdit it creates reports FilterType.MOSAIC as its type.